In a tall building (say 40 floors), the call screen spreads the floor buttons over several pages. If I page away from the first page and then come back, tapping a floor there no longer lights it up. The call seems to go through, but the button never shows the called colour, so it looks unanswered. Floor buttons should light up on every page no matter how often I swipe between pages, like they do before any paging.

ElevatorFloorBtnFragment registers itself with EventBus in onCreate, and it unregisters in onDestroyView. The page's view is probably torn down and rebuilt as the ViewPager moves more than one page away and then returns, while the fragment instance stays alive. If so, onCreate does not run again, so the rebuilt page never re-registers. The events that would recolour a called floor button never reach it. That fits the symptom: a floor called on the first page after a round trip stays unlit.

The fix is to put registration in onCreateView, after initView, so each register is paired with the unregister in onDestroyView. I could register in onCreate and stop unregistering in onDestroyView. But then a fragment with no view would still receive events and write to a stale binding. Registering in onCreate and again in onCreateView is also risky, because EventBus rejects a second registration of the same subscriber. Tying both calls to the view keeps subscription matched to a live binding. I'll leave a short comment saying why, so nobody moves it back.

The test needs a building with enough floors to span several pages. I'll copy floor entries in the stub store up to 40, with distinct index, value and displayValue. It opens CallActivity, answers the floor chooser by tapping "5", and waits for tv_floor to settle. Then it jumps the ViewPager to item 2 and back to 0 with idles between. Finally it taps "7" and checks that the button's text colour becomes new_call_bg.